At the largest system font (1.88), the purchase panel's two benefit notes (the free-use equity and gift equity texts) come out larger than the rest of the panel's copy. The rest of the panel stops growing at level 4 (1.12), but these notes keep scaling past it. The same happens to app names in the free-get/app-exchange list. These texts should cap at level 4 like the text around them, so the layout stays consistent at large font sizes.

In FontSizeUtils, DESC_TEXT_LEVEL, FONT_LEVEL_TITLE, and most of the other named cap levels are set to FONT_SIZE_LEVEL, which is 5. The panel's benefit notes and the exchange list's app names are capped through constants whose names stand for a level of 5. So at 1.88 they scale one step further than the surrounding copy, which caps at level 4. The fix I'd reach for is to set DESC_TEXT_LEVEL and FONT_LEVEL_TITLE to 4 and update the doc comment to list the purchase panel's notes and the app-exchange names as the level-4 cases. I'd rather do that than change the call sites, since the constants already name these text roles. Before doing it I still need to check every other user of those two constants, because lowering them affects every text that uses them, not just these ones.

For tests, in the purchase panel test I set the font scale to 1.88 and build the panel through the ARouter-provided PurchaseService. I take an unstyled TextView's size at 1.88, unscale it, and multiply by 1.12 to get the expected capped size. Both free_use_equity_info_text and gift_equity_info_text should match it within 0.1. The font scale has to be reset to 1 in a finally block so other tests aren't affected. A parallel test for CpdRecyclerAdapter should check the same cap on the app name.